When I post a comment from the card, reply to it, and then delete that reply straight away, the comment I answered is affected too: it does not stay in the thread with the reply gone. Deleting a reply that was just posted should remove only the reply. The comment it answers should remain, with no children left, and the rest of the thread should be unchanged. Deleting a fresh reply must not disturb the conversation around it, or commenters lose other people's text.

When a reply arrives for an existing comment, CommentsFragment takes the group item just above the insertion point. It builds a new CommentsAdapterItem one level deeper and hands it group.parentNode as its node. That is the node the group itself hangs from, not the node for the group's own children. So the new reply is probably filed under its grandparent's node instead of under the comment it answers. A reply loaded from the server probably takes a different path, which would explain why the fault shows only when you delete the reply right after posting it. Removing the reply then updates the wrong node, and the answered comment is the one that vanishes or breaks.

The fix is to pass group.childNode in both branches: the leaf reply and the reply that has children of its own and gets its own CommentNode. Since both branches build the item the same way, fixing only one would leave the other wrong. I'll keep the existing depth + 1 and listener wiring as they are.

The test should follow the user's real path. Post "First", reply "Welcome", open the reply's menu, and tap Delete. Delete shows a snackbar with Undo, so the test has to idle the main looper past the timeout, here five seconds, before the delete is actually sent. Then it waits until the first comment in the view model has no children. It should check that the rows read "1 First" followed by whatever was there before, so the answered comment survives and nothing else moves.